In the date picker dialog, the date label goes wrong as soon as any wheel is turned. The year it shows is off, or it uses the wrong time format (date only versus date with time). The label should always show the year and time fields that match the current wheel positions and the dialog's chosen mode. The confirm button's output should agree with it. This matters because users read the label to check their pick before confirming, and right now it misleads them.

When a wheel changes, DateDisplayRefreshListener calls DateDialog.updateText with the label, the six wheels, and then yearOffset followed by timeMode. updateText takes timeMode before yearOffset. Both are ints, so the swap compiles without complaint. At runtime, updateText treats the year offset as the mode and the mode as the offset added to the year index. The result is a label with a nonsense year and probably the wrong set of fields. The comment claims this order matches the other refresh listeners, and that claim is what hid the mismatch.

I could swap only the two arguments inside onWheelChanged. I would rather make the field order, the constructor parameters and the call all follow updateText's order: timeMode, then yearOffset. That way the values flow straight through and nobody has to remember a reordering. DateConfirmClickListener is getting the same timeMode, yearOffset order, so the listeners stay consistent. The misleading comment has to go and be replaced with one naming updateText's order.

Changing the constructor order means every place that builds DateDisplayRefreshListener must swap its two int arguments. That is probably in DateDialog, and it still needs a look. If one call site is missed, the bug comes back silently, again because both values are ints. A test should set a known yearOffset and a non-default timeMode, turn a wheel, and check that the label shows the right year and format. It should also check that the label matches what the confirm listener reports.